This fragment reaches the Android fragment framework through short, unreadable method names. The child fragment manager, its back stack count, pops and lookups, the create hook, the activity, the view lifecycle owner and the added check all go by names that say nothing about their meaning. That makes the back-stack reset, the create-time setup and the dismiss check hard to read, review or change safely. The code should use the standard AndroidX Fragment names, with the same behaviour. Other screens in the app are moving the same way, so they stay consistent.

Today MyStuffFragment calls yn() for its child fragment manager and then A(), O() and w() on it, and x() on a FolderViewFragment's child manager. It overrides Rn(Bundle) as its create step, uses mo() and xn() for the host activity, Hn() as the owner for every view model stream, and Nn() to ask whether the call-out fragment is attached. Reading the back-stack reset loop, I have to trust the comments to know that A() is a count, O() is a pop, and w() looks up by container id. The names alone tell me nothing.

Each call maps to a standard AndroidX Fragment method. yn() is getChildFragmentManager(), A() is getBackStackEntryCount(), w(id) is findFragmentById and x(tag) is findFragmentByTag. Rn is onCreate and mo() is requireActivity(). Hn() is getViewLifecycleOwner(), Nn() is isAdded(), and xn() is getActivity(). I take the names from what each call does, so the behaviour stays the same. I keep the split between requireActivity() in onCreate, which must have an activity, and getActivity() when building FolderLoadTask, which may get null. I won't turn the second into a require call, because that would change behaviour.

The pop needs the most care. O() has to be popBackStackImmediate(), not the asynchronous popBackStack(). Right after each pop the loop calls findFragmentById on my_stuff_navigation_frame_layout and reads the tag of the fragment now on top. With a deferred pop, that lookup would still return the fragment that is about to go, so the tag checks would act on stale state. The same holds for the extra pop when the current tag equals specialFoldersInfo.trashFolderToken. The next file over maps its pop to popBackStack(), and that is fine there because its loop only counts and does no lookups. The loop bounds stay as they are: it starts at backStackCount - 1 and stops before 0, so the first entry survives.

In onCreate the order matters. The view model comes from ViewModelProvider before super.onCreate, and the component is read afterwards. The method has to remain final and keep that sequence. Some comments still say super.Rn; they could be reworded later, but they change nothing at runtime. The observers in onCreateView now bind to getViewLifecycleOwner(). I believe the owner exists by the time onCreateView runs, but I still need to confirm that calling it there does not throw. The subscribe call e(...) on the streams and the tag field T keep their current unclear names for now, since I cannot map them with the same confidence.

Other code has to agree with this. The parent MyStuffFolderHostFragment, and any caller that expected an Rn override, probably need the same renaming so that onCreate truly overrides the framework hook and is not a stray method. FolderViewFragment's child manager lookup in canDismiss depends on the same mapping. The other fragments being converted in the same way, such as GalleNexFragment, IncludeFoldersFragment and VallaLorFragment, should use identical mappings so the project stays consistent.

A test should build a child back stack of several folder fragments and run the reset. Every entry but the first should be popped, and the first should remain. When the trash folder's tag is reached, exactly one extra pop should happen and the method should return. canDismiss should return true only when a FolderViewFragment holds an added CallOutFragment under its class-name tag. Finally, a test should check that the view model and its repositories are in place after onCreate, and that the stream observers stop when the view is destroyed.